The `addChucker` helper in `ChuckerUtilsKt` names its builder parameter `$this$addChucker`. That name is hard to read and awkward for Java callers and anyone maintaining the method. The parameter should get a plain, descriptive name, with no change to behavior.

Right now `addChucker` takes an `OkHttpClient.Builder` named `$this$addChucker` and a `Context`. It builds a `ChuckerInterceptor` from the application context, which must be non-null because of `Objects.requireNonNull`. It then adds a lambda interceptor that delegates to `interceptIfEnabled` and returns the same builder. The only problem is the dollar-laden parameter name. It is unclear why it reads that way, but it hurts readability and shows up in IDE hints for callers.

I'll rename it to `builder` and update its two uses: the `addInterceptor` call and the return. A Java parameter name is not part of the method signature, so callers probably need no changes. Still, a project-wide search for the old name is worth doing in case anything refers to it. The logic stays the same: the same interceptor wrapping, the same null check, and the same builder returned. A test only needs to pin down that the returned builder is the passed-in instance and that it holds one added interceptor.